The prop-pickup code carries noise that hides what it does. Each time a picked-up prop sets the attack property in the shared scene data, it forces the value through a narrowing byte conversion. That conversion looks like it could change the value, but it has no real purpose. The rise-then-fall animation also keeps a one-use local flag. Please tidy this so that the stored attack property is exactly the prop type and the animation check reads directly. Gameplay must not change, as part of the wider clean-up of magic values.

The pickup switch handles TYPE1 through TYPE4 the same way. On the first pickup (isEnd false) it records typeBuff, sets MyScene.data.atkProp, resets MyScreen.Prop1 to -1 and marks isEnd. Later pickups set atkProp and typeBuff2. Each of those eight assignments casts t to byte. If the field is wider than byte, the cast quietly truncates any type code above the byte range. If the field already matches t's type, the cast does nothing. Either way it tells the reader nothing true. Dropping it only compiles if atkProp's declaration can take t's type directly, so I still need to look at that field's declaration and at every reader of atkProp to confirm nothing relies on byte wrap-around.

I could also merge the four identical cases into one. The structure invites that. I'm leaving them separate for now: each prop type may come to behave differently, and this pass should not change control flow, only remove the misleading conversion.

In the movement branch, while isDown is false, the result of sp.getBitmap_move(40, true) goes into mvB and is tested once. I'll put the call inside the condition. It is still called exactly once per update, in the same place, so any side effect it has on the sprite's position is kept. On arrival the code still sets isDown, gives simpleBox speed (0, 3) and calls setChageSp(3, 2).

A test should check three things. For every prop type, atkProp equals t in both the first-pickup and repeat-pickup paths. Prop1 is reset only on the first pickup. The switch from rising to falling happens on the same frame as before.